In the vendor sign-up screen, tapping to choose a shop header picture or a licence picture does nothing. No gallery opens, so a vendor cannot attach either image and the application cannot be completed properly. The screen should open an image picker that allows one photo at a time and a rectangular crop. The chosen photo should then go through the existing header or licence handling, as the teacher sign-up, profile and feedback screens already should. Cancelling the picker should leave things as they are.

In VenderIntoFragment, startPickerImg and showImageSelectDialog have empty bodies. The onActivityResult branch for request code 7110 exists and, when data is non-null, goes on to the isImageSelectHeader logic. Its comments say it deletes the earlier server image for that slot before uploading a new one. Nothing ever starts an activity with 7110, though, and nothing reads the picked file's path into mPath, so that branch never gets a real image.

I'll wire in the lzy ImagePicker the same way as the sibling screens. startPickerImg configures the singleton with GlideImageLoader, single-select mode and a RECTANGLE crop, then calls takePicture. That is probably the permission step that leads on to showImageSelectDialog, but I still need to check it. showImageSelectDialog starts ImageGridActivity with request code 7110. In the result handler, I set mPath from the first ImageItem in EXTRA_RESULT_ITEMS before the header/licence branching, so the existing upload code gets a path. I'm keeping the configuration in startPickerImg rather than in a lifecycle method, matching TeacherIntoFragment, because the ImagePicker instance is shared across screens and each caller should set its own options just before use.

For edge cases, a cancel leaves data null and is already skipped. The handler doesn't check resultCode, and get(0) assumes a non-empty list. Single mode should guarantee one item, but a test should confirm it. A test should put pictures on the device so the picker's MediaStore query finds them. It should then drive the fragment into ImageGridActivity, pick an image, and assert that the returned path reaches mPath and the right slot's upload.